The script search screen is hard to read and maintain. Its reactive calls go through short, unclear names such as a.bv.a, .n, .g, .d, .a and .b instead of the reactive library's usual operator names. Its view bindings also point at ids (relativeLayout_search, left_but) that probably no longer match the layout, so the search button and back button may not be wired up. I want the screen written against the library's public API and bound to the ids the layout actually declares. Behaviour must stay the same: click throttling, which threads requests run on, and where results are delivered.

Right now the search screen wraps relativeLayoutSearch in a ClickObservable and throttles it to one click per 1 second before handing it to SearchButtonClickAction. The hot-keyword load sends queryHotkey("") through uploadAuthData, runs it on the scheduler from a.i.c.c(), delivers results on a.a.b.a_2.a(), and stores the subscription in subscriptions. The keyword search posts searchTsp(page, keyword) via postDeviceAuth on a.i.c.e() instead. All of this depends on names whose meaning is unclear from the call site. The same pattern appears in the adapters and fragments that change alongside this screen.

The map I'm using is: a.bv.a becomes Observable.create, n becomes throttleFirst, and g and b become subscribe. d becomes subscribeOn and the chained a becomes observeOn. a.i.c.c() becomes Schedulers.newThread(), a.i.c.e() becomes Schedulers.io(), and a.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The subscription type becomes rx.Subscription, and the container's a() becomes add(). The other files in this change use the same pairing, for example CloudScriptAdapter's c() download becoming newThread and FindScriptFragment's e() requests becoming io, so I'm confident the mapping is consistent. I'm deliberately keeping each call's original scheduler rather than moving everything to io(). The hotkey request stays on newThread and the search stays on io, so threading behaviour does not shift as a side effect of a rename.

The bindings are a separate issue. @Bind(R.id.relativeLayout_search) and @OnClick(R.id.left_but) probably reference ids the current layout no longer uses. The switch inside onViewClicked has to match the new back id, or finish() never runs. I still need to confirm that rl_search and rl_back exist in the layout and are the right view types. The search bar must be a RelativeLayout or the bind will fail at runtime.

For verification, I want tests covering these behaviours:
- Two taps on the search bar within a second trigger SearchButtonClickAction only once.
- Tapping the back area finishes the activity.
- HotkeysLoadAction and ScriptsLoadAction receive results on the main thread.
- Failures reach SearchErrorAction and SearchErrorCallback respectively.
- The hotkey subscription is still added to subscriptions.